The statistics queue deletes stored events as soon as it reads them for a flush, before the upload has gone through. If sending fails, or the app dies mid-flush, those events are lost. Events should stay stored until their upload is known to have succeeded. Events left from an interrupted flush should be sent again on the next attempt. The pending-count check that decides when a flush is due should count only events still waiting to be sent.

Today `loadAndClearStats` calls `beginTransaction` (what that does is unclear), reads every row with `getAll`, collects their session ids and calls `deleteBySessionIds` right away. So the database forgets the batch before `StatWriter.write` has even been tried. `MSG_PREPARE` runs `cleanUp` and `beginTransaction`, and the count check uses `getCount` over all rows. I want rows to carry an upload state in the DAO instead. Loading resets any rows stuck "uploading" back to pending, reads only pending ones with `getPendingStats`, and marks the batch with `markUploadingBySession` rather than deleting it. `MSG_PREPARE` calls `deleteUploaded` to remove rows whose send was confirmed, then `resetPendingUploads` to recover rows an interrupted flush left in flight. The count uses `countUnuploaded` so in-flight rows don't trigger another flush.

I prefer marking over keeping the read-then-delete flow and re-inserting on failure. A crash between delete and re-insert still loses data, while a state column survives it. The DAO needs the new queries, and probably a state column with a migration. The caller that gets a successful write still needs a look, since it has to flip the rows to uploaded. A test should check three things. A failed write leaves the rows stored and returns them on the next load. A confirmed batch disappears at the next prepare. Rows marked uploading are excluded from the count.